The accounts history contracts map an account to an `AccountsHistoryAccountTypeFilter` (for example, an account of unknown brokerage type maps to `ALL`), but this file never declares that type or its values. The account switcher on the accounts history screen needs a complete filter type. It should cover all accounts, each brokerage account kind, Robinhood Spending (RHY), crypto, perpetuals and Golden Eagle, each with a stable server value. Callers also need a simple way to tell a crypto-only filter and a brokerage filter apart, so they stop matching on individual values.

Right now `Account.toAccountsHistoryAccountTypeFilter()` returns an `AccountsHistoryAccountTypeFilter` and maps `BrokerageAccountType.UNKNOWN` to its `ALL` value. The file has no declaration of that type, and it doesn't import `RhEnum` either. I'll declare it beside the mapping, as an `RhEnum` with a `RhEnum.Converter.Optional` companion, the same way the pathfinder enums elsewhere are declared.

The optional converter means a server string the app doesn't know decodes to null rather than throwing. The server values are the snake_case forms of the constant names, such as "rhs_ira_roth" and "rhs_joint_tenancy_with_ros". The values are `ALL`, the RHS family (custodial, Roth and traditional IRA, joint tenancy, ISA stocks and shares), `TRUST_REVOCABLE`, `RHY`, `CRYPTO`, `PERPETUALS` and `GOLDEN_EAGLE`.

Callers need to know what kind of history a filter shows, so I'll add two derived properties. `isCrypto` is true only for `CRYPTO`. `isBrokerage` is true for the RHS kinds, `TRUST_REVOCABLE` and `GOLDEN_EAGLE`, and false for `ALL`, `RHY`, `CRYPTO` and `PERPETUALS`. I'll write `isBrokerage` as an exhaustive `when` with no else branch, so any new constant fails to compile until someone puts it on one side or the other. A set lookup would let a new value silently count as non-brokerage.

I'll document `isBrokerage` as the filters the mapping gives an account of known type. I still need to check the full body of `toAccountsHistoryAccountTypeFilter` to confirm every non-UNKNOWN branch actually lands on a brokerage value. Any existing callers that compare against specific constants probably need a look too, in case they should use the new properties.

Tests should pin down four things:
- Each server value round-trips through the converter.
- An unrecognised string decodes to null.
- `isBrokerage` and `isCrypto` give the partition described above.
- The mapping returns a brokerage filter for every known account type and `ALL` for UNKNOWN.